Tapping a link in the info panel's content does nothing, both in the standalone info panel screen and in the travel map's arrivals panel on the main screen. The panel's content has nothing on the host screen to answer link taps. A tapped link should go where it belongs: back to the screen that opened the info panel, or opened on the main screen the same way the info panel's returned links are.

Right now the Koin module for the InfoPanelActivity scope binds only InfoPanelNavigationCallbacks, to InfoPanelCallbacks. The MainActivity scope binds the same interface, to MainNavigator. The content fragment is going to fetch its callback from the activity's scope when it attaches. That means each host scope also has to answer for InfoPanelSelectionCallback, or the lookup will fail at runtime. I'll have InfoPanelCallbacks and MainNavigator implement that interface. Each scope then resolves it to the object that already handles navigation there.

I'll do this with a second scoped definition that delegates to get<InfoPanelCallbacks>() or get<MainNavigator>(). The other option is to construct a separate callback object, but that would create a second instance with its own state. Delegating reuses the single scoped instance, so navigation and link handling share the activity, launchers and view model. activateSelections and cancelSelections do nothing for now.

Tests should check two things. First, resolving InfoPanelSelectionCallback in each scope gives back the same instance as InfoPanelNavigationCallbacks. Second, a CustomLinkItem tap closes the info panel with that URL, or opens it on the main screen. Any other list item should do nothing.